In the route job tests, every call to the helper that opens an add-route screen has to be followed by a separate wait for pending answers. The reason is that a driver's form only shows once his cars have been checked. Callers keep repeating this step, and a test that forgets it works against a half-ready screen and fails in confusing ways. The helper should hand back the opened screen only once it has settled, so tests can use it right away.

Today `Steps.add` clicks the add button, picks the route type and the role on the popup, confirms with OK, and returns `d.next(from)` at once. Every caller in the test class then has to call `s.d.awaitAnswers()` itself before picking start and end points or checking started intents. That happens in the long-route driver test (three times) and in the commute driver test. The need comes from the driver path. The form only shows once the car check has answered, so without the wait the screen isn't ready.

I'll move the wait into `add`. It grabs the next activity, awaits answers, and returns the screen. I'm putting it there rather than in each test, because the dependency belongs to opening the screen, not to what a given test does afterwards. A comment there will explain why the wait is needed. Passenger routes probably get nothing extra from the wait, but waiting when nothing is pending should be harmless, so I'll do it for every role. I won't add a role check.

Edge case: in the no-car case, the gate activity starts `MyDriveActivity` and finishes. The test then reads the next started intent. The wait must come before that read, and inside `add` it does. Then I'll drop the now-redundant `s.d.awaitAnswers()` calls from the test class. Other callers of `add` should get the same cleanup and still need a look. The existing assertions on the redirect intent, on `seat_num`, and on the week-date layout's visibility cover the behaviour.